When two files are uploaded within the same millisecond, for example a batch of attachments picked together, they get the same OSS object key. The key is built from the date and the current epoch millis plus the file extension, so two uploads with the same extension write to the same object. The later one silently overwrites the earlier one, and both messages end up pointing at one file. Every upload should get its own key, and the existing key format should stay the same.

Both upload paths in OssUploader build the object key as "oss/object/ck/<yyyy-MM-dd>/<millis>.<ext>". The millis part comes from a fresh System.currentTimeMillis() call. The only thing that tells two uploads apart is that timestamp and the extension from FileUrlChecker.getFileExtension. Two uploads started back to back, or from different threads in the same millisecond, collide whenever their extensions match. PutObjectRequest then simply replaces the first object with the second.

I want to keep the key readable and in the same shape, so a random suffix or UUID is out. Adding the original file name won't work either: the comment says only the extension is kept, and names can clash anyway. Instead I'll keep one AtomicLong in the object and hand out stamps through updateAndGet, taking the larger of the previous value plus one and the current time. That gives strictly increasing values, and they stay equal to wall-clock millis in the normal case. It is also lock-free, which matters because uploads can start from several threads. If the clock steps backwards, the stamp keeps climbing from the last value, so uniqueness still holds. The date folder still uses its own currentTimeMillis call, so near midnight the folder and the stamp may differ slightly. That is harmless because the stamp alone is unique within the process. Uniqueness across app restarts or across devices is not covered by this. That probably needs a look if several clients share the bucket.

Both places that build objectKey need to switch to the shared helper. A test should call the stamp generator many times in a tight loop and from several threads, then assert that every value is distinct and strictly increasing. It should also check that the key format is unchanged.